InvokeSuspendCoroutine cannot be handed to ColorFactory.launch as its block, because launch calls the block with (scope, continuation) and this class only offers a no-argument suspend invoke. Also, the non-zero variant should emit a release block for the node, not a scope wrapper.

Right now InvokeSuspendCoroutine takes a node, a block and a variant byte. Its suspend invoke() reads node.owner and, when an owner exists, emits either the raw block (variant 0) or ScopeWrapper(block). It implements no function type, so callers that expect a two-argument block, such as ColorFactory.launch, cannot use it directly. I'll make the class implement Function2<Any?, Continuation<Unit>, Any?> and forward to the existing suspend invoke through startCoroutineUninterceptedOrReturn with the given continuation. That way a suspended marker or the result passes straight back to the caller, and I don't have to write a hand-made state machine. The scope argument stays unused.

Call sites will need a new completion constructor argument, which goes between block and variant, so every constructor call has to change. The non-zero branch should now emit ReleaseBlock(block). A test should check both variants, the null-owner path, and that a suspending emit returns the suspended marker through the Function2 entry point.